The practice screen that speaks a random word and checks what the learner types has some noise in it. Every random word pick subtracts zero from the array length before calling nextInt. The wrong-answer branch of the answer check repeats a condition that the branches before it probably already settle. Neither changes behaviour, but both make a reader stop and wonder whether an offset or extra case is meant. I want this activity cleaned up so the selection and checking logic says plainly what it does, with word choice, feedback and speech all behaving exactly as now.

This activity picks a word index in two places. One is the per-word selection that runs for each of the seven language branches (French, German, Turkish, Spanish, Arabic, Hindi and the English fallback) and then speaks the word with tts.speak. The other is initializeList, which sets up the first word. Every one of those picks is written as random.nextInt(itemNames.length - 0). Subtracting zero does nothing, so the bound is just the array length and the index falls anywhere from 0 to length minus one. The literal hints at an offset that was never applied, and a reader has to check it is harmless. I'll write random.nextInt(itemNames.length) in every branch of both methods. That gives the same range and the same distribution, so no word becomes more or less likely.

The answer check is the other spot. After the branch that speaks the word again and clears the input, the code uses else if (!editTextValue.equalsIgnoreCase(itemNames[index])) to reach the wrong-answer handling, which clears the field and shows wrongGif. Before I turn that into a plain else, I'll re-read the earlier branches of the chain to confirm they already cover the case-insensitive match, so the negated test is always true by the time control gets there. If so, the condition is dead weight, and worse, it suggests some input could fall through with no feedback at all. If the earlier conditions turn out not to cover the match fully, the rewrite would change behaviour, and I would leave that branch alone.

I could fold the seven nearly identical branches into one lookup of the array resource followed by a single pick. That would remove most of the repetition. It is a larger change, though, and the branches are not identical. Arabic shows supportArabic and schedules it to hide, Hindi logs the word, and the English branch in initializeList does not set previousIndex. Merging them now would mean carrying each of those quirks across by hand. For this pass I'll keep the structure and only remove the meaningless arithmetic and the redundant condition, so the change is easy to review against the current behaviour.

The existing comment still holds. nextInt throws IllegalArgumentException for a bound of zero, so every word array must have at least one entry. Removing "- 0" does not move that limit. Picks stay independent, so the same word can still come up twice in a row, and previousIndex is assigned exactly where it is today. Arabic keeps its support card and timer, and Hindi keeps its Log.d call.

The same kind of tidying is going on in the neighbouring speaking activity, which writes its picks as nextInt(itemNames.length + 0) + 0. It should end up with the same plain form so both screens read alike. Other small redundancies elsewhere in the project are being cleared at the same time, but nothing outside this file depends on these lines.

A test should pin down that, with a seeded Random and a known array, the chosen index is identical before and after and always stays within bounds for each selection value. For the answer check, it should confirm three things. A case-insensitive match goes down the success path. An empty or repeat-request input still calls speakWord and clears the field. Any other text clears the field and shows wrongGif, with no input left without feedback.